The home screen's Favorites tab cannot share the dependency-injected setup that the home screen and its other tabs are moving to. FavoritesFragment still extends BaseFragment, so its injected dependencies and view models are not wired up. Favorites should open and load like Radios and Podcasts.

HomeActivity now hosts the bottom-navigation tabs and is becoming a Hilt entry point. It uses the favorites fragment under the FavoriteFragment alias, and the Radios and Podcasts tabs are Hilt fragments that get their view models through viewModels(). FavoritesFragment still extends BaseFragment and gets its view model through activityViewModels, so it is outside the Hilt component tree. Hilt-provided view models and any injected fields probably would not resolve for it. I make it @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_FavoritesFragment. I use that explicit-base form, not bare @AndroidEntryPoint, to match MainFragment and the new tab fragments.

Dropping BaseFragment as the superclass means I need to check what BaseFragment supplied and move any of it that FavoritesFragment depends on. Hilt fragments must attach to Hilt activities, so any other host of FavoritesFragment needs a look. A test should open HomeActivity, switch to the Favorites tab, and confirm it inflates, loads its list and routes a podcast tap without crashing.